The trip detail screen fetches the trip's route over the network on the main thread when it draws the route. The raw track and the road-snapped track both load that way, so a slow or missing connection freezes the screen, and strict-mode checks or the OS can complain about network on the UI thread. Route loading should run in the background, and drawing on the map and setting up map events should come back to the UI thread. The tests should prove the request really leaves the main thread, and they should still pass once drawing becomes asynchronous.

Today the generated TripDetailActivity_ subclass only binds views and calls initViews. It adds no threading to loadTripRoads, loadTripRoadsSnapped, configureMapEvents, drawRoadsLines or drawRoadsLinesSnapped, so whatever calls them runs them on that thread. Since map readiness arrives on the main looper, the network call for the snapped route probably runs there too. That is the need: the fetch has to move off the main thread and the map work has to stay on it.

The fix lives in the generated subclass. The two load methods become tasks handed to BackgroundExecutor, and any Throwable is passed to the default uncaught exception handler. The three UI methods are routed through UiThreadExecutor. This follows the pattern the class already uses for wiring views, and it keeps the plain activity free of thread plumbing. I prefer it to hand-rolled threads or AsyncTask in the activity, because the existing generated-subclass approach already carries this kind of wiring.

The tests then have to change. Up to now they could call open, mapBecomesReady and idle the main looper, then assert at once on drawn or on the no_details_dialog fragment. Once loading is asynchronous, idling the looper is not enough: the background task may not have finished, and the UI post it makes may not have run. So I use the UiWait.until helper from testsupport, which polls a condition. The raw-track test waits until drawn holds three entries before it checks the Start and End markers and the polyline. The no-track-points test waits for the dialog through a small waitForNoDetailsDialog helper, on both the snapped path and the map-ready path. It asserts drawn is empty only after the dialog has shown, so a late draw cannot slip past.

The new test pins down the thread itself. Through HttpRequest.setConnectionFactory I install a factory that records Thread.currentThread() and then throws IOException, because the test has no network anyway. Both create overloads, the plain one and the one taking a Proxy, have to record the thread, so the proxy variant forwards to the plain one. With SNAP_TO_ROADS2 on, I open trip 2, make the map ready, and wait for the no-details dialog, which I expect once the fetch fails. Then I assert that a requester thread was recorded and that it is not the main looper's thread. The factory is reset to null in a finally block so other tests keep the default connection behaviour.

There are edge cases to keep in mind. If the failure path does not end in the no-details dialog, the wait would hang or time out; I believe it does, but I still need to confirm how loadTripRoadsSnapped handles an IOException. A failure that escapes as a Throwable goes to the default uncaught exception handler, and under Robolectric that could surface differently than on a device. drawRoadsLinesSnapped takes its ArrayList and incomplete flag as final captures, so the background thread should not change the list after handing it over.

Other things to check: whether the trips.get(1) setup still works once loadTripRoadsSnapped goes through the executor, and whether UiWait idles the main looper while it polls. If it does not, the UiThreadExecutor posts would never run under Robolectric's paused looper. assertNotSame needs its import, and HttpURLConnection, URL, IOException and AtomicReference are imported for the new test.